The persistence helpers on UserSessionManager are called setUser2 and getUser2. The "2" suffix hides the fact that they only write or read stored credentials and leave the in-memory session alone. That makes callers and tests easy to misread. They should carry names that describe this storage-only behaviour.

Today setUser2 only writes the User to the Cache, and the KDoc says user and isLoggedIn stay unchanged until restoreSession runs again. getUser2 reads storage directly rather than the in-memory user. Because the names look like plain "user" accessors, a reader could expect setUser2 to log someone in. That is why every caller pairs it with restoreSession. I am renaming them to storeUser and getStoredUser, which state what they touch. Adding a wrapper that also restores the session is not the right fix, because tests such as sessionIsRestoredFromStorageAndClearedOnLogout rely on the write and the restore being separate steps.

This is a pure rename with no change in behaviour. The KDoc on getStoredUser refers to setUser2 by name, so it must say storeUser. Every call site has to move too. LoginActivity's success branch does, and the tests do: BrowserTest's open helper and its logout assertion, LoginTest, and StartTest. The existing tests already cover the behaviour, so compiling and passing them is enough. In particular they should still check that storing alone leaves isLoggedIn false and that logout clears storage.